Comparator code across the project is split between two comparison helpers: some comparators use `ComparableUtils.compare` and others use `ComparableUtils.compareValues`. In this sort comparator, the keyed-item, map-entry, pair, boolean-reachability and plain-integer cases all use `ComparableUtils.compare`. I want every comparator to go through one shared comparison routine. That way ordering rules, including how nulls and boxed values are treated, are defined in one place and can't drift between call sites. Every variant must keep exactly the order it produces today, including the descending ones.

In `SortComparator`, the switch sends cases 3, 4, 5, 6, 7, 8, 10 and 12 to `ComparableUtils.compare`. They pass a keyed item's key, map-entry keys or values, a `Pair2`'s first or second element, two reachability booleans, or two bare Integers. Cases 5, 6, 8 and 12 deliberately pass the second object first to get a descending order. Case 7 computes `z` and `z2` and compares them as boxed Booleans. Cases like 9 and 11 do their own integer subtraction, and the default returns 0; I'm leaving all of those alone. The other comparators in the project (`SwitchComparator`, `KeyedComparator`, `ItemComparator`, `ValueTransformerTask`) mix the same two `ComparableUtils` entry points. So the problem is inconsistency, not a single wrong result.

I'm routing every such call through `CollectionFactory.compareValues` and keeping each argument exactly where it is. I considered normalising on one of the two existing `ComparableUtils` methods instead. But the other comparators are moving to `CollectionFactory` in the same sweep, so mixing helpers again would defeat the purpose. I also don't want to rewrite the descending cases with a reversed comparator. The swapped-argument convention is already documented in the comments, and changing it here would widen the change for no gain.

The main risk is semantic. I still need to confirm that `CollectionFactory.compareValues` treats nulls the same way `ComparableUtils.compare` does. Case 3's key and case 10's `Pair2.first` could plausibly be null, and the `(Comparable)` cast in case 10 means mismatched types would still fail at runtime just as before. Boolean ordering in case 7 relies on `Boolean.compareTo`, which should be unchanged as long as the helper delegates to `compareTo`. That is worth checking rather than assuming. Once all callers are migrated, any now-unused `ComparableUtils` methods and imports can probably go, but that needs a project-wide search first.

Tests should run one small list through each variant and pin the resulting order. The descending variants (5, 6, 8, 12) need particular care, since an accidentally un-swapped argument would silently flip them. Case 7 should place reachable users ahead as its comment intends. Any variant whose inputs can contain null keys or values should get a null case, so that the helper's null behaviour is fixed explicitly rather than inherited by accident.